Calling stopSound on the SoundManager does not stop the sound that is playing. It also throws when the index has no loaded sound. Callers need stopSound to halt the most recent playback started for that index. Calling it for an index that has never been played should do nothing instead of crashing. Without this, looping or long sounds cannot be cut off.

Right now stopSound passes mSoundPool.stop the value from mSoundPoolMap, which is the sound ID that load returns. SoundPool.stop expects the stream ID that play returns, and play's return value is being thrown away. So stop probably targets no real stream, and nothing is silenced. The unboxing of a null from mSoundPoolMap.get is what throws for an unknown index. The fix is to remember the stream ID. I keep a second static HashMap, mStreamIdMap, keyed by the same index. I create it next to mSoundPoolMap in the init method and fill it from play's return value in the play path, which sits inside the existing try/catch.

In stopSound I look up the stream ID as an Integer and call stop only when it is non-null. An index that was never played is then a quiet no-op, matching how the play path swallows failures. One map entry per index means only the latest stream for an index can be stopped. Earlier overlapping plays of the same sound cannot be, and that is acceptable here. cleanup probably ought to clear the new map too, and I still need to check that. A test should play an index, stop it, and confirm the playing stream ends. It should also confirm that stopping an unplayed index does not throw.